The file merger leaks file handles whenever something goes wrong partway through. If computing a file's checksum fails, or if merging fails on a missing source file, a transfer error or a header write error, the open streams and the random-access file stay open. On a long-running process this exhausts descriptors and keeps files locked. The merged output should still be produced as today, but every file opened along the way should be released whether or not an error occurs.

In calculateCheckSumForFile, ram is closed only at the end of the try block, so any exception before that line skips the close. The catch just prints the stack trace and the method goes on to return checkSum. In mergeFiles it is worse. The destination FileOutputStream, each source FileInputStream in the loop, and the RandomAccessFile used to write the head are all closed only on the success path. Exceptions propagate out of this method, so one failing source file leaves the output stream and that input stream open. I'll wrap each resource right after it is opened and close it in a finally block. For the checksum this needs a null guard, because ram is probably declared outside the try and may never get assigned. Any IOException from that close is swallowed so it can't hide the original failure.

Try-with-resources would be tidier, but it means restructuring the method bodies, and I want to keep the existing flow and logging intact. Some explicit closes stay inside the try blocks (ram.close(), channelIn.close(), fileOutStream.close(), channelOut.close()). The finally blocks then close the same objects a second time. Closing an already-closed stream or RandomAccessFile does nothing, so that's harmless. A test should make a merge fail by giving it a nonexistent source path after a valid one. It should then check that the partial destination file can be deleted or reopened, meaning no handle is still held, and that a normal merge still produces the same output.